The reward class's bullet-collision checks, and those in the other enemy and reward classes, walk a hard-coded 10 slots of the main character's bullet arrays. If the bullet pool size changes, collisions are missed or the arrays overrun. The checks should follow the character's actual pool size.

Right now testCollideBullet and testBulletF in Reward2DStatic loop i from 0 to under 10. They index bullet_MS1_Sprite, bullet_F_Sprite and the other bullet arrays on mainCharacter. The 10 is a silent copy of the pool size in MainCharacter2D. Spider, Enemy2DStatic, Reward2DMove and Enemy2DMove carry the same literal, and some of their comments say outright that every array must hold at least 10 entries. Resizing the pool therefore means hunting down every copy.

I'll bound each loop by MainCharacter2D.nBullet, the pool-size constant, so there is one source of truth. Each class could read an array's length instead. But these loops index several arrays with the same i, and one shared constant keeps them in step. All five classes need the same edit, and the Enemy2DMove comment should be reworded to name the constant. The other comments that still say 10 probably need a look too.

The loop bodies stay as they are. Still to verify: that every bullet array in MainCharacter2D really is sized by nBullet, since a shorter one would overrun. A test should set nBullet to something other than 10 and check that a bullet in the last slot still registers a hit, with no index error.